The RecyclerView adapters are hard to read because their names don't say what they hold. In the transactions adapter, the view holder's progress bar field is called horizontalProgressView2, which echoes the layout ID rather than its role. Literals like 0.0F and -1.0F are noisier than they need to be. The sibling adapters have the same problems: list fields named objetoTransacciones that actually hold people or savings, and a vague "add" button. I want these identifiers renamed to describe what they are. Behaviour must not change at all. This is a readability cleanup so future edits are less error-prone.

In AdaptadorTransacciones, onBindViewHolder parses the monto with Float.parseFloat. When PAGADAS is false, it compares the value against 0.0F. A negative amount is then shown as "-$" plus the value multiplied by -1.0F and formatted with "#0.00". It also sets animTime to 0 on the ViewHolerDatos field horizontalProgressView2 and sets its progress from the current and initial amounts. When PAGADAS is true, the bar is made INVISIBLE. The field name is just the view ID with a suffix and tells the reader nothing about its role, so I'm renaming it to progreso.

The literal change is safe. Comparing a float with the int 0 promotes the 0 to float, and multiplying by -1 gives the same float result, so the output is identical. I'm leaving the R.id.horizontalProgress2_item lookup exactly as it is. Renaming the ID would mean touching the item layout and every adapter that uses it, and that is a bigger change than a readability pass needs. The progress expression also stays as it is, including its existing cast placement. The only edit in that expression is the identifier.

The same rename belongs in AdaptadorAhorros, which uses the same holder pattern and the same progress-view ID. There, objetoTransacciones becomes objetoAhorros, including in getItemCount. In AdaptadorIndividuos the list becomes objetoPersonas, the per-row variable becomes objetoPersona, and holder.add becomes botonPagar, since that view is the pay/collect slide button. Any other file that touches these fields by name probably needs the same update, and the compiler will point to them. There's no new behaviour to test. A quick check that negative amounts still render with "-$", that paid items hide the bar, and that progress percentages match is enough.